When the app comes back to the foreground, advertising videos should still be downloaded ahead of time. Today the download is started as a plain background service, which newer Android versions refuse when the app is in the background. The pre-download should run reliably instead of failing or crashing.

Right now the controller builds an Intent for AdvertDownloadService carrying the list of video pairs under ARG_LIST_VIDEO, and calls context.startService on it. On recent Android versions, starting a background service while the app is not in the foreground is forbidden and throws, so the download probably never runs or crashes. I want the work handed to JobIntentService.enqueueWork instead. That uses JobScheduler on newer systems and falls back to a service on older ones. That needs a fixed job id, which I keep as a constant next to TAG. A foreground service is the other option, but it would need a notification for a quiet prefetch.

The service itself has to become a JobIntentService subclass. Its handling moves to onHandleWork, and its manifest entry probably needs the BIND_JOB_SERVICE permission. I still need to check those. The early return on an empty list stays as it is. A test should show that the work lands in the job scheduler with the video list intact. It should also run that work the way the system would and confirm the files end up in the cache.